Several names in the camera app no longer describe what they hold, which makes the code hard to follow. MainActivity's GLSurfaceView field is called `renderer`, even though it is a CameraView that owns the actual renderer. The button that `takePictureButton`-style logic shows and hides is called `colorButton`. The renderer's frame fields are named like pixel offsets, and the display-metrics helper carries a stray "2" suffix. Other misleading names are scattered around as well. The code should read as what it does, with behaviour left unchanged, and the tests should keep passing against the clearer names.

Right now MainActivity keeps its CameraView in a field named `renderer`, so the tests read `activity.renderer.getRenderer()`, which sounds like a renderer of a renderer. The editor-panel button that ShowViewTask sets to VISIBLE and HideViewTask sets to GONE is `colorButton`, but it is built by the take-picture path, and its visibility tracks whether a picture can be taken. In CameraRenderer, `offsetX` and `offsetY` are passed straight into `effectRunner.setFrameData` next to the frame bytes. `resetFrameOffset` zeroes them, so they really act as luma and chroma texture handles. CameraUtils has a `getDisplayMetrics2` that is used everywhere, and the suffix tells a reader nothing.

This is a pure rename, so the plan is mechanical but has to be complete. I'm renaming the field to `cameraView`, the button to `takePictureButton`, the offsets to `lumaTexture` and `chromaTexture` along with their reset method, and `getDisplayMetrics2` to `getDisplayMetrics`. While I'm in there I'll also fix `setBusy` to `setReady`, `clampCameraIndexUp` to `wrapCameraIndex` (the comment already says it wraps), `addRotateButton` to `addCycleEffectButton`, `OrientationRunnable` to `SetEffectIndexTask`, and `restartCamera`'s parameter to `cameraIndex`. I'm not adding wrappers or keeping the old names as aliases. These are package-private fields and internal helpers, and duplicates would just keep the confusion alive.

The `setBusy` to `setReady` rename needs care. VisibilityRunnable receives that boolean, so I need to check that its meaning really is "ready" at every caller and inside the runnable. Otherwise the name ends up inverted relative to behaviour. The same goes for any existing `getDisplayMetrics` without the suffix in CameraUtils. If one exists, the rename collides, and that needs a look first.

The tests reach into these fields directly. MainActivityTest and PictureJobsTest need updating: `rendererExtras`, the effectIndex assertions, the visibility checks on the button, the touch dispatch and the metrics call in the distortion test. The assertions themselves stay the same: 11 buttons, VISIBLE after launch and GONE for a picked picture, effect indices 1, 9 and 3, and the isCameraPreview checks. Unchanged expectations passing under the new names is what confirms nothing moved.